Several places that build `toString` text for data classes, and some layouts that report intrinsic sizes, call static helpers on `ViewHelpers` that the class does not provide. Today it only has `appendFourStrings`, so those call sites cannot compile. I want the missing helpers to exist with the names and signatures the callers already use. They should produce exactly the text a plain `StringBuilder` chain would, and the intrinsic sizes `MeasurePolicy` computes by default. Without them the project does not build, and the affected screens and data classes cannot be used.

`ViewHelpers` has one string outline, `appendFourStrings`, which appends four strings to a builder. The call sites probably expect several more shapes. One group appends four parts under different names. Another appends two last parts and returns the built string. A third starts a builder with a label, an int, a label, an int and a label. There are also four calls asking for a `MeasurePolicy`'s default max/min intrinsic width and height over a list of measurables. I could rewrite every caller to use `appendFourStrings`. That means touching many files to save a few lines here, so I'd rather add the exact names the callers use. Duplicate bodies are cheap, and the behaviour is a plain `StringBuilder` chain that is hard to get wrong.

The intrinsic helpers must not reimplement measurement. Each one forwards to the accessor `MeasurePolicy` exposes for its default method body, passing the policy, the `IntrinsicMeasureScope`, the measurables and the constraint. The height variants take a width and the width variants take a height; I must not swap them. The reason for the accessor's naming is unclear to me, but it is the entry point to the interface's default implementation, so the result matches what the policy would return itself.

On edge cases, `append` of a null string writes "null", as in any concatenation. The builder-starting helpers use `new StringBuilder(a)`, so a null first label throws instead of printing "null". That is worth knowing, though callers probably always pass a literal. Other files around it also gain small outlines of the same kind, such as hash steps and an int-and-tail finisher; I'll check that their call sites line up too. Tests should check that each string helper's output equals the direct concatenation, including int formatting. They should also check that each intrinsic helper returns the same value as calling the policy's default method with the same constraint.